The chart screen no longer builds against the chart components and the chart controller it uses. Its calls still use old parameter names and an old way of telling the controller whether Back is available. I want the chart, legend and bar views wired up again with no change in behaviour. Tapping a slice, a legend entry or a bar should still drill into that segment, and Back should still appear only below the top level.

Today `Chart` does two things. When `state.isTopLevel` flips, it calls `controller.setCanGoBack(!state.isTopLevel)` and clears the controller's segments at the top level. It also passes a selection lambda to each child: `onSegmentClick` on the ring chart, `legends` and `onLegendClick` on `LegendView`, and `barColor` and `onBarClick` on `BarChart`. All three lambdas do the same thing: they look up the segment by index and push it onto the controller. The children and the controller now probably take different names. They should accept a uniform `onSelect` callback, `data` for the legend entries, `colors` for the bar chart, and a settable `canGoBack` property. If `canGoBack` is a Kotlin `var`, a `setCanGoBack` call will not resolve from Kotlin, so I assign the property directly.

I am only renaming arguments and assigning `canGoBack` directly at the call sites. I am not adding adapter overloads in the components, because one selection name across all three views is clearer and keeps them interchangeable. The remembered lambdas keep their keys (`segments`, `controller`, `model`) and their bodies. Out-of-range indices are still dropped through `getOrNull`. The effect still runs only on `isTopLevel` changes. A test should check four things. A slice, a legend entry and a bar at the same index all push the same segment. An out-of-range index does nothing. `canGoBack` is false and the segments are cleared at the top level. `canGoBack` is true below it.